The tour models still carry the old "location" names, `LocationSummary` and `LocationWithItems`, but everything around them speaks of points and tasks. Examples are the point tables, `PointWithTasksResponse`, the DAOs and the sync code. Readers of the data source, the DAOs and the mapper have to translate between the two vocabularies. The two model classes should be renamed so they match the point/task terms, and every place that uses them should be updated. Behaviour must not change.

`TourDataSource` exposes `getRecordedPointDraftListAsFlow` as a flow of `LocationSummary`. `getAllPoints`, `getTourPointByQr`, `getTourPointByNfc` and `updateTours` all pass around `LocationWithItems`, which is a point embedded with its track tasks. The method names already say "point" and "recorded point", so the types are the odd ones out. I will rename `LocationSummary` to `RecordedPoint`, since its doc describes one scanned checkpoint. I will rename `LocationWithItems` to `PointWithTasks`, which mirrors `PointWithTasksResponse` and keeps `ResponseMapper.toSyncModel` readable. I am keeping the field names `location` and `items` inside the class on purpose. Renaming them would spread into the sync code, the mapper and the test assertions, and would turn a pure type rename into a larger API change.

The type rename alone still touches several places. These are the imports and signatures in this data source, `PointDao` and `PointDraftDao`, `syncPatrols`, `ResponseMapper` and `AppDatabaseTest`, plus the query callables that construct these objects by name. In `ValueQueryCallable` the positional cursor reads stay the same; only the constructor name changes. I will also update the `LocationQueryCallable` doc comments that mention the old name. The existing `spotPatrolThroughTourDataSource` test should still pass with only the constructor renamed. It pins down that a second `updateTours` call updates the point and the task, rather than failing on the ids.